Every test class that boots the application has to remember to reset Parse afterwards, because Parse refuses a second initialize in the same JVM. Today each class carries its own copy of that teardown. Any test class that forgets it fails, so the reset should happen for every test automatically.

Right now MenuPromocoesTest holds an @After method, fimParse, that reflectively calls the private static reset on com.parse.ParsePlugins. SobreContatoTest, RegrasTest and FotosTest each declare their own @After that builds a throwaway MenuPromocoesTest just to call that method. All four classes already extend AppTest. The reset is needed after every test that creates the application, and each one does. Making one test class depend on an instance of another is awkward, and any new class that extends AppTest and skips the hook will hit the second-initialize failure.

I want the reset in one place that every class extending AppTest inherits, probably AppTest itself, and then I can drop the per-class copies and their now-unused org.junit.After imports. Before I delete anything, I need to confirm that AppTest or the test application really performs the reset after each test. Otherwise these classes lose it entirely. Any other test class that calls MenuPromocoesTest().fimParse() would stop compiling, so I'll search for other callers. A useful check is to run several of these classes back to back in one JVM and confirm none fails on a repeated Parse initialize.